The login presenter test has its own inline code that holds the app's database in a transaction on a background thread, so the alarm types have to wait for their table. Now the home-screen jobs need the same kind of check for the car list, to show that its answer is handled while the car table is locked. Copying that thread-and-latch code into a second test would leave two copies to keep in step. One shared way for server tests to lock the database and later release it is wanted.

Right now loginAnswerIsHandledWhileTheAlarmTypesWaitForTheirTable builds its own lock. It takes the writable SQLiteDatabase from DBController, starts a thread that begins a transaction, and counts down a `locked` latch. The thread then waits on a `release` latch for at most 12 seconds, ends the transaction and sets `held` to false. The test waits on `locked` before it calls LoginPresenterImpl.login(). A new car-list test in HomeJobsTest needs exactly this behaviour, and both test classes extend ServerTest.

So I'm moving the block into ServerTest as a protected static lockDatabase(CountDownLatch release) that returns the AtomicBoolean. The caller keeps the release latch because it decides when the transaction ends. The `locked` latch and the thread stay inside the helper. Because the helper waits on `locked` before it returns, the transaction is already open when the caller goes on. I keep the 12-second cap so that a failing test cannot hang the run forever. The helper's doc comment states the cap and explains what the flag means.

In this test class the SQLiteDatabase, DBController and TimeUnit imports are no longer used, so they go. CountDownLatch and AtomicBoolean are still used here. The test should behave exactly as before: `held` is still true when the loading dialog closes, and it becomes false after `release` counts down. The new HomeJobsTest case uses the same helper. It checks that the car list's answer is handled while the table is locked, and that the two cars arrive once the lock is released.